The Realm store test currently boots under Robolectric with the app's real Application class, so any startup work in that class runs before the in-memory Realm tests, which makes the test fragile. The test should run against a plain Android Application so it only exercises the Realm models, proxies, mediator and migration.

RealmStoreTest runs under RobolectricTestRunner with no application override. That means Robolectric instantiates whatever Application the manifest declares, and that class's onCreate probably sets up Realm or other services globally, possibly with a different configuration than the test's in-memory RealmConfiguration. The test only needs a Context to initialize Realm in its @Before, so the app's own startup is noise at best and a conflict at worst. Annotating the class with @Config(application = Application.class) makes Robolectric use the bare framework Application instead. I prefer this to editing the production Application or adding a test-specific subclass, since it isolates this test without touching app code.

The RuntimeEnvironment import is only being moved into the sorted org.robolectric group next to the new Config import. The test should still confirm that Realm.init with RuntimeEnvironment's context works, and that the models, mediator and RealmSchemaMigration behave the same under the plain Application.